Three bugs in the web page screen need fixing. On devices with a locale that uses a comma as the decimal separator, the JavaScript callback that reports ad position gets malformed numbers. A delayed position update can land on a feed ad view that has since been replaced. And asking to bind WeChat while already logged in leaves the screen stuck in a "binding" state. Each should behave correctly regardless of locale, timing or login state.

The JS string is built with String.format under Locale.getDefault(), and the pattern includes %f and %.1f. Under a locale like German those produce "1,5" instead of "1.5", which splits into extra arguments in the JavaScript call and shifts every later parameter. Formatting with Locale.ENGLISH gives a stable dot separator; using Locale.ROOT would also work, but any fixed locale does the job. In onAdShow, the posted runnable calls applyPosition(advertModel) whenever it runs, even if feedAdView has since been reassigned to a newer view. I capture the current view in a local and, when the runnable runs, apply the position only if feedAdView still refers to it. That way a stale callback does nothing, and lateShow() stays where it is.

In requestWechatBind, bindingWechat and skipInitialResult are set before the login check. When the user is already logged in, no observer is registered to clear them, so later requests are ignored. I move both assignments inside the not-logged-in branch. Tests should check the formatted string under a comma-decimal default locale, check that a replaced view skips positioning, and check that repeated bind requests while logged in are not blocked.